The Adjust reporter stops compiling after the shared ad-report config model changed how callers read its per-channel event maps. The Adjust event lookup needs to read the same config again, with its matching rules for Purchase and other event names unchanged.

Today the Adjust event lookup reads `adReportJson.adjustReportJsonInfoMap` as a property. For "Purchase" it matches the key ignoring case through `getFirstValueIgnoreCase`, and for every other name it needs an exact key. It returns an empty string when nothing matches. The config class's event maps are probably now reached through getter methods instead. The other callers already move to `getAdChannelMap()`, `getFireBaseReportJsonInfoMap()` and `getKuaishouReportMap()`, so property access here no longer resolves.

I'll switch both branches to `getAdjustReportJsonInfoMap()` and leave the matching logic alone. I'm not adding an alias property on the model, because every other caller is moving to the getter style and the access should stay the same everywhere. I still need to check that the getter returns a non-null map, since the exact-key branch indexes it directly. A test should confirm that "purchase" in any letter case finds the "Purchase" entry, that other names still need an exact key, and that missing keys still give "".